In the help screen, the single sprite that sits at the bottom centre with the bouncing cursor beside it is called `promptSprite`, and its comments refer to "the prompt". It is really the back button. It uses the menu image with the highlight sequence, and confirming on it returns to screen 1. The name misleads anyone reading the cursor or close logic. It also clashes with the actual prompt sprites in the shop. Please rename it and its comments so the help screen reads accurately. Behaviour must not change at all.

Right now HelpScreen keeps an AnimatedSprite, promptSprite, on layer GameConfig.overlayLayer + 9, alongside cursorSprite. It loads Assets.menuImage at 78 by 14 with a 0.2 frame delay. It is centred horizontally at y 300 and given GameConfig.highlightSequence. The cursor is placed 2 pixels to its left and 3 pixels higher. In onLateUpdate the cursor accelerates towards it. When the cursor's x passes the sprite's x minus the cursor width minus 5, velocity is set to -6 and the cursor is clamped there. The left bound is 40. On close the sprite is queued for removal, screenId becomes 1, and onUpdate nulls the field.

Nothing about that behaviour is wrong. The problem is the name. "Prompt" elsewhere means the yes, no and message prompts in the shop's confirm dialog. ShopScreen is also moving toward names like playButton and menuButton for the same menu-image sprite, so this object is plainly the back button. I'll rename the field to backButton. That matches the shop's button naming and says what confirming on it does.

I considered a more generic name, or leaving the field and only fixing the comments. Neither helps the next reader of the cursor bounce condition, which reads the sprite's x in two places. The rename covers every use in this file: the declaration, the constructor setup and positioning, addSprites, the two bounce expressions in onLateUpdate, the queueRemove on close, and the nulling in onUpdate. The constructor comment and the onLateUpdate comment should say "button" instead of "prompt". The field is private, so no other file can reference it. The compiler will confirm that nothing is missed.

While I'm in this file I'll also write the page-1 version-string colour as 0xFFFFFF instead of the decimal 16777215. It is the same value, and hex shows it is white at a glance. I'll leave the page-centring comments and the mirrored-controls logic alone. They are not about naming.

The edge cases to respect are about order. The cursor's initial position is computed from the button's position, so the button must still be positioned before the cursor. The bounce still uses the strict greater-than comparison against the button's x minus cursor width minus 5. The close path must still queue the button's removal before onUpdate nulls the reference. Keeping every statement in place, with only the identifier swapped, preserves all of that.

There is no logic to test beyond behaviour staying identical. A check should pin down three things. After construction, the button's x is half the screen width minus half its width, and its y is 300. The cursor starts at the button's x minus cursor width minus 2, and at y 297. After closing, both sprites are queued for removal and screenId equals 1. Running the help screen and seeing the cursor bounce off the same spot is enough to confirm nothing shifted.